The AgendamentoVideoChamadaRepository interface, like the other repository and data source contracts, declares its return type as c_2, imported from kotlinx.coroutines.flow. That name is unclear and does not tell readers or callers what they get back. These methods should plainly return a coroutine Flow. The meaning of each method should stay as it is, and the video-call repository should match its data source counterpart.

Today every method on AgendamentoVideoChamadaRepository returns c_2 from kotlinx.coroutines.flow. That covers buscarVideoConsultasNaoAtendidas, the V2 variant, buscarHistoricoDeVideoConsultas, gerarRelatorioAtendimentoVideoChamada, buscarInformacaoAtendimento and estaLiberadoParaRealizarAtendimento. It is unclear what c_2 is meant to be, but it sits in the flow package and is used wherever these contracts hand back asynchronous streams. So the intended type is almost certainly kotlinx.coroutines.flow.Flow. I'm swapping the import and each return type to Flow. Method names and parameters stay as they are, so implementers and callers keep the same shape.

I'm not adding generic type arguments in this step. The signatures stay raw Flow, the same as the current usage and the matching AgendamentoVideoChamadaDataSource. This keeps the change to a rename. Other contracts need the same treatment so nothing refers to c_2 anymore: VacinaCovidRepository, including its doc comment, AgendamentoRepository, and the data sources for deficiencias, condicoes de moradia and contrato. Implementations of these interfaces probably still need a look, to make sure their overrides and imports line up. A compile of the whole module is the real check that no c_2 reference is left. A small test that the repository's implementation returns a Flow would pin the contract down.